The server browser can crash in two cases. One is restoring the last active server at startup after that server has been removed from the history. The other is reporting a database problem from a background task. Both should be handled quietly, so the app stays usable instead of failing.

In case 3 of DatabaseTask, the code assigns browser.selectedServer from discoveryHelper.getServer(argument). The next line dereferences it right away to log getLocation(). The old comment assumed the location always stays in the database. That assumption breaks when the user deletes the server from the history after the last connect. getServer then probably returns null and the task throws. The fix is to check for null and break. There is nothing to connect to, so no ServerInfoFetcher gets queued. selectedServer is left null, which whatever reads it later may need to tolerate. That still needs a look.

The else branch calls Toast.makeText directly. This task runs on a pool thread, and toasts have to be shown from the UI thread. I wrap the call in browser.runOnUiThread instead of passing the error back through some callback, because the toast is the only UI effect here.

A test should cover two things. First, a stored last-server location with no matching server should finish without crashing and start no fetch. Second, a database failure should show the toast.